The watch face's config callback calls its logger and the data item buffer through unclear short names that nobody can read. Other watch face classes are being moved to Timber debug logging and the named Play Services and wearable APIs. This callback should follow them.

Today ConfigResultCallback asks owner.dataProcessor to handle the data items through a ConfigValueDispatcher. It then frees the buffer with buffer.d() and logs the result with a_2.a. Both names are unclear, and they sit apart from the rest of the engine, which is moving to Timber.d, CanvasWatchFaceService.Engine and DataProcessor. I replace the import with timber.log.Timber, log through Timber.d with the same "processResult: %s" format, and call DataItemBuffer.release() wherever d() was called.

The switch on the result stays as it is. TICK_REQUIRED ticks, RESET_REQUIRED calls resetWatchFace, and NO_ACTION does nothing. The buffer is released both before and after the switch, and whether both calls are needed still needs a look. A test should confirm that the result is still dispatched the same way and that release() is reached. Other files that used a_2 or Logger, such as TimeZoneReceiver, DataSentCallback and VibrationConfigCallback, already have the same swap.